The Player class no longer compiles. It still refers to helper and data types that the rest of the project has moved away from. The text helpers now live in a different utility class, and the room reference uses a different record type. Player needs to match so the build works again.

Right now Player declares its room field as RoomInfo. setName truncates the display name to 7 characters with TextUtils.truncate, and setMoney builds moneyText and winText from TextUtils.formatMoney. Across the codebase these names are being realigned. MenuHandler now reads GameMidlet2.selectedRoom.id and Screen.screenHeight, PacketHandler2 uses packet.getInputStream(), and Match uses MenuCommand2 and Seat. Player has to follow the same naming. I will point truncate and formatMoney at MathUtil and retype room as RecordData. This is a rename only, with no new behaviour. The 7-character limit stays, and the "$" and "win" suffixes stay.

I am not adding a shim that keeps the old names alive, because the rest of the project is moving to the new ones in one pass. I still need to check that MathUtil.truncate and MathUtil.formatMoney take the same arguments and give the same output as before. I also need to check that every assignment to Player.room now passes a RecordData. A quick test should pin down that setName("abcdefghij") truncates to 7 characters and that setMoney still produces the same moneyText and winText strings.